The PIN test in PinCodeTest repeats, step for step, the sequence that already exists in the helper resumeAfterPinTimeout: pause, backdate the last visit past the 300 s timeout, resume, and wait for the PIN screen. The only extra step is that a link intent is handed to the activity in between. This duplication means the timeout offset and the wait condition have to be kept in step in two places. The test should reuse the existing helper for the case where a link arrives while the app runs, and should check the same behaviour as before.

resumeAfterPinTimeout currently takes no arguments. It pauses host.activity, saves the last visit as 301_000 ms in the past so the 300 s PIN timeout counts as passed, resumes the activity, and idles until pinAtStart() is non-null. The deep-link part of the test writes out the same steps by hand, because it also needs callActivityOnNewIntent with a VIEW intent for the "ref43" link between the backdating and the resume. The cleanest fix is to give the helper an optional Intent parameter that defaults to null. When it is set, the helper delivers the intent at that same point. Existing callers keep their behaviour unchanged, and the link case becomes a single call.

Order matters here. The new intent has to arrive after the pause and after saveLastVisit, and before onResume, so the activity sees it while the PIN gate is still armed. That mirrors what the hand-written sequence does now. I'm choosing a default parameter over a separate helper so the timeout offset stays in one place, and I'll add a doc comment that describes the optional intent. The assertions stay as they are: "ref43" is not opened before the PIN is entered, and it does open after enter("1234").